When a sign-in request fails, the error is logged through the full SDK's singleton. The sign-in screen lives in the common module and should not depend on that SDK instance being present. It should log errors through the common module's own shared instance, so sign-in error reporting works wherever the common module is used.

Inside SignInViewModel, the onResponseError override of the JICommonNetworkErrorResponse passed alongside SignInResponseHandler calls SyrotraLiteSDK.INSTANCE!!.firebaseAdapter.logError(error). The comment there already notes the risk: the !! throws if the SDK instance is null when an error comes in. The view model sits in the common presentation layer, so tying its error logging to the SDK singleton couples it to a higher-level object that may not be set up. I want to point it at SyrotraCommon.INSTANCE, which needs a new import of com.syrotra.common.presentation.SyrotraCommon.

This keeps the !! assertion, so the crash on a null instance still exists, only now tied to SyrotraCommon. I still need to confirm that SyrotraCommon exposes a firebaseAdapter with logError(ApiError?) and that it is initialised before sign-in can run. The other files in this change probably give SyrotraCommon that adapter. A test should check that a sign-in error, including a null one, reaches SyrotraCommon's adapter, and that the null-error path still reports a lost connection.